On the "your bets" screen, if the server answers with an error status or an empty body, nothing happens. The spinner stays up, no list appears, and the user gets no message. Only network or conversion failures show the error toast. Bad replies should be reported the same way as failures. A reply that arrives after the fragment has left its activity should do nothing rather than try to toast.

Both callbacks in MainYourBetsFragment, the one for MBYourBitModel and the one for MBPattiYourBitModel, only act when response.isSuccessful() and the body is non-null. In that case they set the adapter, hide progress_bg and show constant_lay. Any other reply falls through silently, so a 500 or an empty body leaves the screen stuck with no message. onFailure already shows a toast, hides constant_lay and shows progress_bg. I'll reuse it by adding an else branch that calls onFailure(call, new HttpException(response)). That keeps one failure path instead of copying the toast and visibility code, and the toast text carries the status from the exception. The same pattern goes into the other result and money fragments so they behave alike.

Once unsuccessful replies are routed there, onFailure runs more often. It can also run after the fragment is detached, and then getActivity() is null and Toast.makeText gets no context. So onFailure returns early when getActivity() is null, which also covers real network failures. The existing comment warns that both calls can toast, so one outage may show two messages; that is unchanged. A test should use a mock server that returns a non-2xx status and a null body, check that the toast appears and the visibility flips, and check that nothing crashes after detach.